Several problems show up around accounts. The saved login that the app uses at start keeps the password exactly as typed. After a password change, the next start should log in with the new password. On the registration code screen, the SMS code should still fill in after the user leaves to read the message and comes back. A message such as "…验证码：123456，5分钟内有效" should fill in only the code. Closing that screen should leave no SMS listener behind. A user profile without a logo or portrait should not crash the chat user info. These gaps matter for privacy, reliability and the sign-up flow.

Login, registration and password change each write the password into the shared preferences under Constants.UES_PASSWORD, and MainActivity reads it at start to log in again. I plan to keep the MD5 of the password there instead of the typed text, and the server exchange has to line up with that. All three writers need the same treatment, and the reader at start has to send what the login call expects. Password change is the easiest one to miss. If it forgets to rewrite the stored value, the next start probably tries the old credentials. In the test I read the value straight from Dcontent's preferences through one small helper. I assert that it is not "123456", "abc123" or "222222" after each flow. I chose a not-equal check rather than computing an MD5 in the test, so the test does not depend on the exact hashing details.

For the password change flow, asserting the stored value alone is not enough. I also build MainActivity fresh, wait for user_Token to become non-null, and only then do the explicit login with "222222". That shows the start-up saved login succeeds against the stub server with the new password. It also catches a stale stored value that is hashed but wrong.

The registration code screen, Regist_Certificate_Activity, listens for incoming SMS and copies the code into certificode_edit. Two things probably go wrong in the current code. First, the receiver's registration is tied to the activity lifecycle in a way that does not survive a stop and restart, or it is never unregistered on destroy. Second, the code is pulled out by grabbing digits loosely, so "5分钟内有效" can pollute the result. The fix should take the code that follows the verification-code wording rather than any digit run. Registration should follow the visible lifecycle: register when the screen is in front, unregister when it leaves, and never leave a receiver registered after destroy.

To test this, the test needs its own ActivityController instead of the openStarted helper. The controller is built from the intent that phoneStep started, so the test can drive pause, stop, restart and resume before the broadcast. After that cycle the SMS must still fill exactly the stored code. After the next button is clicked I destroy the controller and assert that the application no longer has a receiver for an SMS intent. I reuse the existing sms helper with an empty body, which keeps the intent's action the same. One edge case: if the receiver is registered both in onCreate and onResume, restart could register it twice. The has-receiver check after destroy catches a leftover copy.

In UserFragmentPrensenter, the user-info branch parses "logo" from the result and goes ahead even when the server returns no logo. The chat UserInfoProvider also calls Uri.parse on a portrait URI that may be null. With accounts that are freshly registered or just changed, those fields are likely empty. So I guard the branch on logo not being null, and I pass a null Uri when there is no portrait instead of parsing null.

The assertions I want the tests to pin down are these. The stored password never equals the typed one after login, registration or password change. The start-up login works after a password change. The SMS code fills correctly after a lifecycle round trip, with a body that holds extra numbers. No SMS receiver survives the screen's destruction.